The profile-list action handler no longer matches what FeedManager's requestProfileList returns, which is a GlobalPBParseResponse, so the feed module does not compile. Bring the handler in line so it keeps handing the raw result back to callers, failures included, through the module router.

Right now RequestProfileListActionHandler reads offset, uid and scene from the params and holds the result of FeedManager.getInstance().requestProfileList in a PbResult<FeedList>. It passes that object unchanged to ModActionResult.Builder with code 32768. The manager now returns a GlobalPBParseResponse, so the declared type and the PbResult import are stale. Neighbouring feed handlers such as SwitchFeedNotificationStatusActionHandler are moving to the same type. I'll switch the local variable and the import to GlobalPBParseResponse. I'll leave the FeedList import alone, because I'm not sure it is still used elsewhere in this file.

The handler only forwards the object. The router carries it untyped, so nothing inside the handler depends on the generic parameter. I'll declare it raw, the way the sibling handler does, and not try to recreate a FeedList type argument. I still need to check callers that cast the routed object back to PbResult<FeedList>; those casts will probably have to become GlobalPBParseResponse. The comment about returning the raw result, failures included, stays true. A test should check that a failed response still comes back as data, with code 32768.